The start screen's view model sits on an untyped MVI base class. Every state read and write has to name the `State` type by hand. Nothing ties the effects it sends or the events it handles to the screen, so a wrong type shows up only at runtime. The interactor's check and navigation methods have also renamed their parameters, so the view model's named arguments no longer compile. I want this view model on the typed form of the base class, with state, effect and event types checked at compile time. Its behaviour must stay exactly as it is now.

Today `BaseStartViewModel` extends a non-generic `MviViewModel`. `createInitialState` returns a plain `MviState`, and every access spells out the concrete type. Reads are `getState<State>()`, and writes are `setState<State> { copy(...) }`. `processEvent` is an ordinary public function, not a contract of the base class, so nothing makes the events the view model accepts match what the base expects. Effects go out through `sendEffect`, and the `StartAction` they carry has no declared relation to the view model either.

The base class now takes three type parameters: state, effect and event. I declare `MviViewModel<State, StartAction, BaseStartEvent>` and let `createInitialState` infer `State`. Reads become `currentState()` and writes become `reduceState { copy(...) }`, with no type argument at the call site. `processEvent` turns into an `override`, so the event type is fixed by the superclass and the compiler checks it. The `MviState` import is no longer needed. The alternative is to keep the old untyped calls and add local helpers that cast. That would keep the same runtime risk and leave this screen different from the new base, so I don't take it.

The renamed interactor parameters are the part I have to get right. `verifyActionOnRestart` now takes `isBlocked`, `isSkipped` and `isRequired`. `resolveNavigation` takes `pushProductId`, `backendLinkUrl`, `pushOfferId`, `pushCategoryId`, `pushLinkUrl` and `pushNoneType`. The new names don't obviously describe the values I pass: `hasShowedAds` goes into `isBlocked`, and a boolean notification flag goes into `pushNoneType`. So I take the mapping from the parameter order of the interactor's current declaration, one for one in the old order, and I need to confirm each position against that declaration. I keep named arguments so a later reorder can't swap two booleans without anyone noticing.

Behaviour should not move. The Denied branch reads the state a second time after the suspending `verifyActionOnRestart`, so it picks up a push payload stored meanwhile. I keep that second read as `currentState()` rather than reusing the earlier snapshot. `OnStartScreenShown` still writes the connection flag and payload before the suspending `resolveNavigation`. Each event still gets its own `viewModelScope.launch`, so a restart can see those values while navigation is still pending. Whether `reduceState` applies updates atomically, as coroutines interleave, depends on the base class, and I should look at that. `SplashScreenShown` still only records a flag. Both failure paths of the activity result still set `isRecreatingOrFinishing` before choosing `Finish` or `Close`.

Beyond this file, whatever calls `processEvent` and collects effects probably needs to adapt to the typed base, and `State` may need to satisfy a bound the generic class declares. The interactor declarations themselves have to match the names I use here. Any other subclasses of `MviViewModel` also have to move to the generic form at the same time.

Tests should pin down the following. A Cancelled activity result followed by a restart passes true for the skipped/recreating argument and yields `Finish`. Any failure other than Cancelled yields `Close`. Succeeded sets `hasShowedAds`, which reaches the restart check through its new parameter. The Denied result opens the payload set by the most recent `OnStartScreenShown`, even when that event's state update lands while the check is suspended. `SplashScreenShown` sends no effect. A test with a fake interactor can also assert that each navigation argument lands in the intended parameter.